The photo screen refers to Kotlin runtime, AspectJ and ImmersionBar types through project-local names such as OneArgFunction, Unit, Intrinsics, JoinPoint, JoinPointFactory, ImmersionBar, BarHide and DefaultConstructorMarker2. They do not match what the rest of the app and its libraries use, so the activity does not line up with the click helpers, the fetchData$default callbacks, the login-check aspect or the status-bar library. The activity should use the real library types so it builds and interoperates like the other screens being brought in line at the same time, with no change in behaviour.

Right now PhotoActivity imports a set of library-like classes from the unnamed package: OneArgFunction for every click and LiveData callback, Unit for their return value, Intrinsics, a JoinPoint and JoinPointFactory pair for the login-checked methods, ImmersionBar and BarHide for the status bar, and DefaultConstructorMarker2 for the companion Launcher's synthetic constructor. Why these names live there is unclear. They are clearly meant to be the Kotlin stdlib, AspectJ runtime and ImmersionBar classes, and the activity's own logic already follows those libraries' conventions. Examples are the invoke-returning-Unit.INSTANCE callbacks, the mask-based fetchData$default call, and the "method-execution" join points with line numbers 147 and 158.

The problem is type identity. ViewUtils.setOnClickListener and BaseViewModelHost.fetchData$default probably take kotlin.jvm.functions.Function1. LoginCheckAspect.checkLogin works with the org.aspectj join-point machinery, and the ImmersionBar setup needs the real BarHide enum from the same package as ImmersionBar. A parallel type with the same shape is not assignable to any of these. The other classes in this sweep, HostCoinsReportActivity, CustomerCareViewModel and TitleClickListener, are moving to the real packages at the same time. If the photo screen is left behind, it is the one place with mismatched types. The stray "2" in DefaultConstructorMarker2, next to a plain unnamed.DefaultConstructorMarker elsewhere, already shows these copies drifting apart.

I am going with straight substitution to the canonical classes. The other route the code suggests is keeping the unnamed wrappers and adapting them at each call site, but that adds a conversion layer for no behaviour and would differ from the sibling files. So: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker from Kotlin; org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory from AspectJ; com.gyf.immersionbar.ImmersionBar and BarHide together. The AspectJ API also uses different method names. The static join-point creator is Factory.makeJP with (static part, this, target), and static parts are built with makeSJP rather than makeMethodExecution. makeMethodSig keeps its seven string arguments, so the signature strings, modifiers "12" and line numbers stay exactly as they are. The anonymous callback bodies do not change, only the interface they implement.

Edge cases. The Launcher(DefaultConstructorMarker) constructor changes its parameter type, so anything calling it with the old marker type has to be updated. Callers probably pass null, but that still needs a look. The fields watchFreeJoinPoint and onPayClickJoinPoint must have a type that makeSJP returns and makeJP accepts, most likely JoinPoint.StaticPart, so their declarations need checking. The "never null" comment depends on the static block calling initJoinPoints before either login-checked method can run, and nothing about that ordering changes. ImageLoader2, ImageRequest2, PayClickClosure, WatchFreeClosure and ViewUtils stay where they are. The closures' linkClosureAndJoinPoint(69648) should still accept the new JoinPoint if they were written against the real AspectJ types, which is worth confirming.

Beyond this file, the closures, LoginCheckAspect and BaseViewModelHost all need to agree on the real types. Those are probably among the other files moving with this sweep, and once all callers are gone the unnamed duplicates can probably be deleted.

A test should pin down that the activity compiles against the real libraries. Class initialisation should build both static parts without throwing. Tapping the image or close view should invoke the Function1 and reach onClick. The unlock and banner LiveData callbacks should still deliver NoneResponse and BannerListBean. The pay and watch-free buttons should still route through LoginCheckAspect.checkLogin with an org.aspectj JoinPoint whose signature names onPayClick or watchFree on PhotoActivity.